The forum's single sign-on has several problems. A user whose email or name contains characters such as "+" or "&" reaches the forum with the wrong details, because the values go into the sign-on answer unescaped. When the forum sends its challenge, the web view also loads the challenge page itself. A forum screen built through the fragment's factory cannot sign on at all, because the factory does not receive the signing key. Remote web-contents debugging is also switched on in every build. It should be on only in debuggable builds.

Right now, ForumFragment turns on WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build. HTMLActivity does the same. I want both tied to FLAG_DEBUGGABLE in the application info, so release builds stop exposing the web view while debug builds keep it.

The payload built before signing is plain string concatenation: nonce, external_id, name, userid, email. The forum reads that payload as a query string. A "+" in an email like ann+forum@… probably comes back as a space, and an "&" would split a field. I'll pass each value through Uri.encode before the payload is base64-encoded and signed. The field names and their order stay the same. The signing step is untouched; it simply gets correctly escaped input.

In ForumClient.shouldOverrideUrlLoading, a URL carrying both "sso" and "sig" triggers loadUrl with computeRedirect's result. The method still returns false, so the web view goes on to load the challenge URL as well. It also calls loadUrl even when computeRedirect hands back an empty string, which it probably does when it cannot produce an answer. I'll return true whenever the challenge is intercepted, and load the redirect only if it is non-empty. A challenge that can't be answered then leaves the view where it was instead of loading "".

The companion newInstance only stores URI_ARG, so a fragment built by the factory has no key for the answer. I'll add a nullable secret parameter and put it in the arguments under "secret". I still need to check where the fragment reads its key, so the argument is actually used. I also need to update every caller of newInstance.

The ChatBot factories have the same gap, missing their URI, name and user id, and use a bare 0 for mixedContentMode. Those change alongside this.

Tests should pin down four things. A user with a "+" email signs on and the forum session records that exact email. shouldOverrideUrlLoading returns true for the challenge. A fragment made by newInstance with the scope's API key reaches "Signed in as ann". A tampered challenge loads nothing.